The player bridge is built on an opaque player class with unclear method names, such as K(), H(1, true), j(p(), …) and q(). We want it to use Media3's ExoPlayer so the play, pause, seek, loop, volume and speed handlers are readable and maintainable. The player should also be released when the activity goes away.

Today HostApiImpl wraps G_2, and MethodChannelHandler casts its player to e_2 and G_2 to call K(), H(1, …), j(p(), position) and q(). What these do is unclear. Looping is a boolean `looping` and speed is a plain `speed` property. I am switching the player to ExoPlayer. setEnabled maps to repeatMode, using REPEAT_MODE_ALL or REPEAT_MODE_OFF. setRate goes through setPlaybackSpeed. The handlers call play(), pause(), seekTo(currentMediaItemIndex, position) and read currentPosition. The double cast goes away, but the HostApiImpl cast stays, and a failure there is still returned as an error reply.

ExoPlayer needs a Context, so MainActivity builds `host` lazily, and onDestroy releases the player. The test on the bridge has to change with this. Looping shows up as repeatMode REPEAT_MODE_ALL, and speed is read from playbackParameters.speed. Volume stays 0.25f, and seekTo followed by currentValue is expected to give back 700L. I should check that bufferedPosition behaves like that with no media loaded.